Job's completion-handler methods accept only the project's own UnaryFunction type. Handlers and callbacks elsewhere are moving to Kotlin's standard single-argument function type. Job should accept the same function values, so callers no longer need an adapter between the two function types.

The Job interface has two invokeOnCompletion overloads. One takes a handler plus two flags: onCancelling and invokeImmediately. The other takes just a handler. Both type the handler as UnaryFunction. Across the project, the callback classes are switching to Kotlin's function types. OffsetLambda and TypedFunction now extend Lambda and implement Function1. KeyedElement.emitSuspend takes a Function1. As long as Job still names UnaryFunction, a Function1 handler cannot be passed to it without adapting it. Keeping both types alive would mean wrapping handlers in two directions.

I'll change the parameter type on both overloads to kotlin.jvm.functions.Function1 and add the import. Nothing else in the interface changes. Every Job implementation still needs a look, because each override of invokeOnCompletion must take the new parameter type or it will not compile. Callers that pass handlers need checking the same way, and so does any code that casts a stored handler to UnaryFunction. A test should pass a Function1 to each overload and confirm it runs when the job completes.